In the free goods screen, each page load and each refresh from the bill form or cancel sheet leaves another observer on the user profile. Every later profile update then re-requests every page asked for so far, sending duplicate network calls and reloading the list. Each request should run once, with the current profile.

Today `loadFreeGoods` attaches a fresh `FunctionObserver` wrapping `PageProfileCallback` to `getAuthViewModel().getUser()` on every call, scoped to `getViewLifecycleOwner()`. Nothing removes these observers until the view is destroyed. So scrolling through pages builds up one observer per page, each holding its own `pageNumber`. Any new profile emission then fires all of them. The refresh listeners (`FilterRefreshListener`, `ItemRefreshListener`, `BillsRefreshListener`) stack observers the same way. The related fragments share the pattern and get the same treatment.

I could keep a single observer and swap in the page it holds, but these are one-off requests, not ongoing subscriptions. The simpler fix is to invoke the callback once with `getUser().getValue()`. That also drops the need for `getViewLifecycleOwner()`, so there is no risk of it throwing when no view exists. One edge case needs a look: `getValue()` can be null before the profile loads. The old observer waited for a non-null profile, so I should check how the callback handles null; probably it skips the request. A test should pin down that repeated page loads followed by a profile emission send no extra requests.